In the market's menu sheet, "Hubungi Kami" does not open the contact form. It goes to the same quick-contact chooser as the WhatsApp button. The contact form screen exists, but it is not reachable from there, and it is built against helpers and event types that do not match what the rest of the app uses.

Wanted: tapping "Hubungi Kami" opens the form. The user fills in name, email, phone and message, taps "Kirim", and the message reaches the market backend with the chosen necessity. This matters because customers currently have no way to write to the market from the menu.

The contact activity, HowToContactUsActivity, leans on a set of helpers that look out of step with the rest of the app. It uses ErrorMessage from app.network, ContactActions for its footer, subtitle, title and submit clicks, and thin wrappers for schedulers and text-change events. It also uses a ViewModelCreator.create from a viewmodel package and a ViewModelStoreOwner from viewmodelowner. The bottom sheet already uses HomeNavigator.openLayoutFirst and openLayoutSecond for Facebook and Instagram. So I want this screen to speak the same vocabulary before I route users to it.

The text handlers read e.text() from a wrapper event type. I'm moving to rxbinding4's TextViewTextChangeEvent and textChangeEvents, and there the text is a property, so each of the five handlers becomes e.text.toString().trim(). The trimming behaviour stays as it is.

For the schedulers, I import RxJava3's Schedulers and AndroidSchedulers under the aliases WorkerSchedulers and UiSchedulers. Renaming every call site is the alternative, but the alias probably leaves the subscription code and the comment about callbacks running on the main thread after observeOn untouched. I still need to check that those call sites use members that exist on the real classes. The error type becomes ErrorMessage2 from app.network2, and showError still just toasts its toString, null included. View-model creation moves to resolver.ViewModelCreator.createViewModel with owner.ViewModelStoreOwner.from(this). It keeps the same argument shape and the same lazy holder with LazyThreadSafetyMode.NONE.

The click targets map one to one onto HomeNavigator. The footer and the submit button both go to openButtonSecond, where they shared openPrimaryContact before. The subtitle goes to openLayoutSecond and the title to openLayoutFirst, so every target that used to share an action still shares one. Cancel's branch is left as is. I still need to confirm where the submit path actually sends the message to the view model. The test depends on "Kirim" producing a backend message, and that should not depend on the navigator call.

Other pieces have to move with this. The generated HowToContactUsBinding and its ContactUsBinding implementation rename their fields from topicDropdown and the inputName, inputEmail, inputPhone and inputMessage fields to autoCompleteNecessity, editTextEmail, editTextMessage, editTextName and editTextPhone. This brings them in line with the ids the test finds, R.id.edit_text_name and the rest. Whatever in the activity touches those views probably needs the new names, and that needs a look. In the bottom sheet, textViewCallUs and buttonWhatsApp share one branch today. I split them: "Call us" opens HowToContactUsActivity, and WhatsApp keeps ContactHelper.show. Leaving them together would keep the form unreachable.

The test should walk the real path in MarketHomeTest. It opens the market, fires action_menu on the toolbar, taps "Hubungi Kami" and expects HowToContactUsActivity next. It then sets name, email, phone and message to "Rina", "rina@example.com", "081355556666" and "Kapan barang dikirim?", taps "Kirim", and waits for the market's contactMessages to fill. The first entry should equal those values with "Pelayanan - Pertanyaan Umum" as the necessity. That pins down that the default necessity is sent even when the user never touches the dropdown. It also checks that the fields arrive in backend order.